The weather settings code keeps the weather city names in a shared static array called labelList. That name says nothing about what the array holds, so the swap of primary and secondary cities is hard to follow. The array should carry a name that says it holds weather cities, with behaviour unchanged.

In onPreferenceClick, SwapSummaryClickListener swaps entries 0 and 1 of ClockGame.labelList. It then writes them into the two preference summaries: summary1 gets entry 0 only if it is non-null, and other always gets entry 1. The array really holds the primary and secondary weather city. WeatherFetcher encodes entry 0 into the query, and SettingsActivity sends both entries as wxCity_0 and wxCity_1. So labelList hides the meaning, like its misnamed neighbours brightness, startTime and dayCount.

I am renaming the field to weatherCities everywhere at once: in ClockGame, SettingsActivity, WeatherFetcher and here. Keeping an alias would leave two names for one array. The comment here needs updating too, and it still needs at least two entries. A test should check that a click swaps the two cities, skips a null summary1, and returns true.